The accessors for streak count, signed-in user, profile subscription and the medal-icon check are exposed inconsistently: some as properties and some as calls. They should read the same way across the leaderboard profile screen, the streak workers, the paywall and the unlock flow. The app must still compile and show the same streak, unlock prompt and medal icon as it does today.

Today the profile view model reads `userProfile.streakCount`, `userProfile.appSubscription` and `firebaseAuthManager.currentUser` as properties, and calls `it.canShowMedalIcon()` as a member of the profile. `IStreakManager` declares `streakCount` as a `val`, and `StreakManager` reads `streakPreferences.streakCount` and `latestStreakUpdatedDate` the same way. Most of these values come from preferences, Firebase or a live object, so the property syntax suggests stored state when they are really fresh lookups. I want one style: explicit `getStreakCount()`, `getCurrentUser()`, `getAppSubscription()` and `getLatestStreakUpdatedDate()` calls. The medal check becomes `canShowMedalIcon(profile)`, a function that takes the profile. Where that function should live still needs a look. The words preferences go the other way, so `freeExampleTriesCount` is read as a property in `SmartNotificationPublisher`.

This is a rename of the access form only, so every mapped value must stay the same. The streak is still rendered with `toString()`. The unlock condition still compares emails, then checks premium or a non-null subscription, then checks the viewer's preferences. Its short-circuit order and the null-safe `?.email` must not change. Every caller of the changed types has to move at once: the workers, `StreakManager`, the candidates adapter, `PaywallHandler`, `UnlockFeaturesFragment` and `SmartNotificationPublisher`. Tests should pin the streak string, the unlock flag for own versus others' profiles with and without a subscription, and the medal flag.